Several shared fields on GameScreen have names that hide what they hold. frameCount is really the clock that Actor measures its motion against. flagTable holds per-target flags, and blockTables holds general resource tables. Other fields are misnamed the same way. Each should get a name that says what it is, and every reader, including the tests, should be updated to match, so the code is easier to follow and the tests stay readable.

Actor takes its start time from GameScreen.frameCount and reads that same field live in getPos. Callers shift it for a moment to look ahead. So it is not a frame counter. It is the time base for the motion, and its unit is whatever the tests add as FRAME. I'm renaming it to gameClock. I'm not adding an accessor, because this field is meant to be written directly: the tests set it to a value and step it forward, and look-ahead code nudges it and puts it back. flagTable holds the flags for targets, next to targetGroundY and targetLayer, so it becomes targetFlags. The target arrays spriteX and spriteY and the count blockCount get names in the same target family.

This is a pure rename, so behaviour must not change. In RulesTest, every write to frameCount becomes gameClock. That covers the resets to 0 and 1000, the per-frame steps and the 50-frame skip. The flagTable setup in the conditions test becomes targetFlags. StartTest, PauseTest and Host switch from blockTables to resourceTables. I still need to search the rest of the project for any leftover uses of the old names. The existing tests are the check: braking stops at zero and stays there, and the jump rises, peaks and falls. They should pass unchanged, with only the identifiers different.